The Robolectric report tests each repeat the same two steps to reach a screen: open a main-menu entry, then tap a row in the sub-menu list. The receipt/payment test also works out the financial-year start by hand, with its own April cutoff. This duplication makes the tests brittle. Navigation and fiscal-year logic should each live in one shared place the tests reuse.

Right now `ReceiptPaymentTest.open` calls `openMainMenu(main, "Reports")` and then `tapRow` on `R.id.subMenulistView` with the title. `ReportsTest` does the same in `openReport` and in `holdingStatement`, where the menu is "Depository". That is one idea written out three times. The `FY` constant is a hand-rolled check: it takes the current year if the month is `Calendar.APRIL` or later, and the year before otherwise. I am replacing the two-step navigation with a single `openSubMenu(main, menu, title)` helper in `FromLogin` and switching the static imports over to it. Each call site then reads as one intent.

For `FY` I would rather reuse the app's `FiscalDate` than keep a second copy of the rule in the test. I build it from `Calendar.getInstance()` and call `getFiscalYear()`. I still need to confirm that `FiscalDate` uses the same April boundary and returns the start year. If it does not, the expected dates in the receipt/payment assertions would drift. Boundary months, March versus April, are where that would show. Nothing in behaviour should change, so the existing assertions stay as they are. I am also re-wrapping the `ReportsTest` class Javadoc while I am in there.